The minion spawn loop in the visage pod tick procedure keeps a per-iteration local that only copies the flag deciding between spawning a reeler or a bugger. The extra name makes the loop harder to read and suggests the choice might differ between iterations when it does not. The loop should use the flag directly, with spawn behaviour exactly as it is now. The same tidy-up goes with a similar alias in the minion service procedure.

Today each pass of the loop assigns visageSpawnReeler to reelerSlot. It then uses reelerSlot in three places: to pick the REELER or BUGGER entity type, to set the vertical offset (0.1 for a reeler, 0.8 otherwise), and to gate the collision fallback. In that fallback a colliding reeler moves to the pod's centre and is skipped if it still collides. Nothing in the loop body I'm touching assigns either variable, so the copy is a second name for the same value. Reading visageSpawnReeler directly removes the indirection and keeps all three decisions tied to one visible source. Before dropping the alias, I'll check that visageSpawnReeler is not reassigned anywhere between its declaration and the loop in a way that relies on a per-iteration snapshot. Even if it were, a copy taken at the top of each iteration would read the same value at the same point, so it would still be redundant.

The same cleanup applies in the minion service procedure. There, capturedBoss exists only to be captured by the validTarget lambda. Using ownerBoss directly requires ownerBoss to be effectively final, and I still need to confirm that it is never reassigned in that method or the compiler will reject it. For tests, the outcome should not change. Reelers should spawn at +0.1 and buggers at +0.8. A colliding reeler should fall back to the centre and then be skipped. The roster should never exceed visageMinionCap.